The class comments on the view binding classes, such as SectorsCellBinding, are long and mostly boilerplate. They restate inflate and bind signatures in Kotlin-style syntax on Java classes and explain what view binding is in general. Each comment should shrink to a short sentence or two saying which views the binding exposes and what its root is, so a reader sees at a glance what the class holds.

SectorsCellBinding currently carries a long header that describes rootView as a CardView and tvSector as a TextView. It then lists inflate (both overloads) and bind with Kotlin parameter syntax and @param/@return tags inside a class-level comment, where Javadoc does not attach them to any method. The sibling bindings have the same problem, with usage snippets, constructor notes and property lists. None of it says anything the class body doesn't already show, and the Kotlin notation is misleading on a Java file.

I'll replace the header with one line naming the layout, sectors_cell, its sector text view and its CardView root. That matches the wording I'm using for the other bindings, for example "Holds the key and value text views of … under a LinearLayout root". I keep the root type and the view roles because those are the only facts worth having. Moving the method descriptions onto the methods themselves would just duplicate what the signatures already say. Only the comment changes, so the fields, the inflate and bind methods and the imports stay as they are. There is no behaviour to test, and the class should compile exactly as before.